Helpers for showing and hiding views live in several differently named `ViewUtilsKt` classes spread across packages, so callers import whichever one they find. We want one shared home for these helpers, and every caller, this adapter included, should use it consistently.

Today `TwoValueItemAdapter` imports `ViewUtilsKt` from `common.util`. In its bind logic it calls `hideView` on `lineDivider` when the position is the last item, and `showView` otherwise. Sibling classes import `ViewUtilsKt` from `app.util`, `app.core.view`, `app.ui.util`, `app.common` and `common.ui`. That spread is the real problem: there are several copies of the same small helpers, and they may behave differently. I'm consolidating on `app.core.util.ViewUtilsKt`, which exposes the helpers as `hide` and `show`. So this adapter swaps its import and renames both call sites. The divider logic itself stays as it is, and the last row still gets no divider.

I could keep the old `hideView` and `showView` names as aliases. That would leave two ways to do one thing, so I'd rather move every caller, including `ThreeValueItemAdapter` and the payment, withdraw, goal-setting and login listeners. I still need to check that `hide` uses the same visibility value the old `hideView` did, GONE versus INVISIBLE, because that affects row height. A test should bind a multi-item list and assert that only the last row's divider is hidden. It should also cover a recycled holder: one bound first as the last row and then as a middle row should show its divider again.